The periodic device scan in ConnectionsModel still reads the observable lists of available machines and modules on the timer thread, when it compares them against the newly found devices. Only the updates run on the JavaFX application thread. The JavaFX thread can change those lists at the same moment, so the comparison may see a list mid-change. That can give a wrong sync decision or an error. Every access to these lists should happen on the JavaFX thread.

Right now the scan method builds foundMachines and foundModules on the timer thread. It then turns availableMachinesProperty and availableModulesProperty into HashSets right there to decide gotNewDevices and gotNewModules. Only the calls to ListUtils.synchronizeLists are handed to Platform.runLater. The existing comment already says these observable lists are changed only on the FX thread, but reading them while that thread runs a pending synchronizeLists is still a race. The comparison can also go stale: two queued syncs may be computed against the same old contents.

The simplest fix that follows the existing pattern is to wrap the comparison and both syncs in a single Platform.runLater. That way the read and the write happen together on the FX thread, and each decision is made against the list's current state. The alternative, locking around the lists, would not fit, because JavaFX observable lists and their listeners expect the application thread anyway. foundMachines and foundModules come from toList(), so they are probably safe to capture in the lambda, though whether that list is unmodifiable is worth a check. A machine list and a module list that both change still sync within one FX task, one after the other. A test should run a scan from a background thread, then flush the FX queue, and check that both lists match the found devices, including when devices disappear.